Padding in our Compose UI is applied through a helper whose name, yr5, says nothing about what it does. Its entry points are k, l, i and j. Code and comments that pad modifiers are hard to read. Padding calls should read as padding at every call site, including comments that refer to them, so layout code is easier to follow and review.

In this screen the scrolling column's modifier gets its 16, 16, 16 and 40 padding from yr5.k. The nearby comment also names yr5.k to explain those four values. Other screens use yr5.l, yr5.i and yr5.j for the same job, with different argument shapes: four sides, four sides plus a mask, horizontal and vertical, and two values plus a mask. The name hides that these are all padding. I'm moving every call site to a single readable entry point, PaddingModifiers.padding. It has overloads that keep the existing argument lists, so no values or masks need rewriting. A semantic wrapper per screen would only scatter the problem.

Here I replace the call and update the comment so it names the new function. The values stay the same. PaddingModifiers must provide overloads matching each old signature. I still need to check that the four-float-plus-int and three-arg-plus-int forms resolve to the right overload and don't collide. Rendering should look identical, so a screenshot or layout test comparing padding before and after is the right check.